The search-history helper in SearchActivity is hard to follow because its parameter and local variable names don't say what they hold. Give them descriptive names so the code that records recent searches reads clearly. How it behaves and what it stores must not change.

saveSearchList reads the "list" string from the "searchlist" SharedPreferences and builds a List<String> from it. It drops the last entry equal to the incoming string and puts that string at index 0. Then it writes the list back as a JSONArray string and commits. The parameter is named add, which reads like a verb or a flag rather than the search term. The JSONArray is named iData, which says nothing about its contents. I'll rename the parameter to keyword and the array to historyArray.

This is a pure rename inside the method. I'll keep the preference file name, the "list" key, the dedupe-then-prepend order and commit() exactly as they are, so stored data stays compatible. Callers pass the argument by position, so no call site needs to change. A test should pin down the current behaviour: saving an existing term moves it to the front without duplicating it, and the persisted JSON matches the returned list's order.